In the GifIntArrayWatcher tests, two test methods build the same GifItem fixture and assert the same result. One feeds an empty string and the other feeds non-numeric text. Both cases should live in one test that covers every ignored input, so the duplication goes away. A failure should still say which input broke.

Right now anEmptyFieldLeavesTheTimes and textThatIsNotANumberLeavesTheTimes are identical apart from the string they pass to afterTextChanged. Each creates a GifItem with frameTimes set to {60, 80}, runs a fresh GifIntArrayWatcher, and checks the array is unchanged. Both inputs are rejected inputs that must leave frameTimes alone, so I'll merge them into one test that loops over "" and "abc". The name will cover both cases. Adding another ignored input later then only means adding one more string.

The weak point of a loop is that a failure no longer names the input. To fix that, I'll pass the text as the message argument to assertArrayEquals. I'll keep a new watcher per iteration, as before. The item is shared across iterations, which is fine, because each case expects the array to stay {60, 80}. If the first input wrongly changed it, the assertion fails right away rather than hiding the problem. No production code needs to change.